The phone driver falls short on several everyday screens. Back always goes to the activity, even when a dialog or popup is in front. Lists that sit inside a pull-to-refresh wrapper cannot be scrolled or clicked. Banner slides that have no id or text cannot be tapped. When the app hands off to another app, its screen never pauses or comes back. The driver also returns before background work or short delayed posts have finished, so the screen it prints can be stale. I want these screens to behave as a user would see them on a real phone.

Today, back calls onBackPressed on the top activity. The tap, type and item commands resolve views through collect and find, and these keep only shown views that have an id name or some text. When startActivity cannot map an intent to an app class, it prints "started outside the app" and does nothing else. idle steps the main looper in 20 ms slices. It stops when no Volley request is in flight and the looper is idle, and it gives up after 5 s. There is no way to scroll at all.

Back is the clearest bug. A dialog or popup has its own window, and calling onBackPressed on the activity skips that window. I will send a Back key down and then up to the root view of the window that windows() lists first, so whatever is in front handles it the way a device would. For scrolling I add a scroll command that moves the view by three quarters of its height, which is most of one screenful. An AbsListView goes through scrollListBy so its recycling and adapter stay in step, and any other view gets scrollBy. That depends on views having a real height. Without a set screen size the layout is probably too small for this to mean anything, so the session gets a fixed qualifier of w360dp-h800dp. PullToRefreshBase wraps the list, so both scroll and item unwrap it with getRefreshableView before using it.

Banner slides are clickable image views with no id and no text, so nothing can name them. I considered naming views by their index in the tree, but that breaks whenever the layout shifts. Instead, a clickable non-group view with neither id nor text gets the name holder[n]. Here holder is the id of the nearest ancestor that has an id, and n counts such views under that holder. The printout and find both build these names with fresh counts for each window, so a name printed on screen is the name that find accepts. This means collect has to return a map from each view to its name rather than a plain list.

When the app opens another app, the top activity should go through pause and stop, and it should restart and resume when the user comes back. I track this with a flag. It is set only when the stack is not empty and the flag is not already set, so two outside launches in a row do not stop the activity twice. The next command clears the flag and restarts the top page first. This matters for code such as a payment plug-in's watchdog, which only fires on the way back. The cashier test therefore has to run the wallet through pause, stop, restart and resume to match.

idle also needs to wait for what a user would wait for. Work on the app's own threads is detected by a heuristic: any thread named "Thread-" or "pool-" that is RUNNABLE counts as busy. A thread that is blocked or waiting does not count, which is probably right for idle executor threads. Posts are handled with a fixed 3 s horizon taken once at the start. If nothing is busy, the looper is idle, and the next task is either absent (time 0) or beyond that horizon, idle returns. If the next task is due later within the horizon, runToNextTask jumps the clock to it. If it is due now, or something is busy, idle steps 20 ms of looper time and sleeps 20 ms of wall time. Because the horizon is fixed, an endlessly rescheduling banner timer cannot hold idle open forever, and 8 s of wall time caps the wait in any case.

Tests should check several things. Back should close a dialog before it closes the activity. Scroll should reveal later rows in a wrapped list. The holder[n] names should stay stable and be tappable. idle should run a post delayed by under 3 s but leave a longer repeating timer alone. An intent that leaves the app should stop the top activity and restart it on the next command.